The onboarding fashion-taste item is built on a base class and method names that are hard to read: its parent and members are called fn.a_2, h, A and z, and nobody can tell what they mean. The same is true of the other onboarding list items. I want these items on the standard Groupie data-binding item API with its usual lifecycle methods. The cells must still show the same image, text and style, so the screen is easier to maintain without changing what users see.

Today FashionTasteItem extends fn.a_2. It returns its layout from h() and builds its binding in A() through the generated CellNewOnboardingFashionTasteItemBinding.bind. In z() it sets imageSource to the item, the text to the gender header title, and the style to the shared OnboardingSelectionViewModel. What fn.a_2 and those single-letter names stand for is unclear, and that is the problem. The header item, the category item and the gender item use the same pattern, and the activity uses similar names too, so I am moving them all together. The header builds its child adapter with dn.f_2 and fills it through C, so it has to move with this item.

I will extend BindableItem, override getLayout() and bind(), and set the fields through the data-binding setters, using setImageSource instead of property assignment. I will import the binding class under the existing name with an alias, so the body keeps reading the same. A() is no longer an override of anything. I will keep it as a plain function that goes through DataBindingUtil.bind with a non-null assertion. BindableItem probably inflates the binding itself, so A() may go unused. If the layout is not a data-binding layout, the assertion throws, so the layout needs a check. A test should check that bind sets the image source to the item, the text to the gender, and the style to the view model, and that getLayout returns cell_new_onboarding_fashion_taste_item.